On the audio viewpoint detail screen, the play button can be tapped before the viewpoint's details have arrived, when there is nothing to play yet. That early tap should do nothing harmful. The screen should then load normally, and a later tap should play the audio. Users on slow connections hit this window easily.

Today `anAudioViewpointPlaysItsSource` starts `OptionDetailAty` and waits until `tvTittle` is filled before it clicks `R.id.img`. So the test only covers taps made after the detail has loaded. The click handler probably assumes the audio source is already known and builds or starts the player from it. A tap during loading would then use a missing value, so the screen needs a guard there. I still need to look at where the activity keeps the source and how the player is prepared.

To pin the race in the test, I build the activity with `Robolectric.buildActivity` and tap `R.id.img` right after `setup()`, while holding the lock on `server`. The test server most likely takes that lock before it answers, so the detail cannot arrive before the first tap. That makes the ordering deterministic instead of depending on timing. After that, the test goes on as before: it waits for the title, asserts "音频：如何应对连续阴跌的行情", and checks that a second tap plays `viewpoint/4.mp3`. This shows the early tap neither crashes the screen nor stops playback later.